When the electronic draft bill query saves its results, the returned list of NoteResult entries is not reliable. If several existing bills are updated, every entry carries the same bill ID (the last one). If inserting or updating fails, the caller often gets no error entry at all, or gets success entries for work that was rolled back. Pre-register (pre-issue) save failures are logged and then ignored. The result list should report one success per updated bill, and on any save failure it should report a single clear error with the proper message.

In the update branches, both in the general result handling and in saveOrUpdatePreRegisterResultBody, one NoteResult is created before the loop over the loaded local bills. Inside the loop it is given a bill ID and SUCCESS and then added to resultList. Every element is therefore the same object, so after the loop all entries show the last bill's ID. The fix is to create a fresh NoteResult on each pass, so each updated bill gets its own entry.

The error paths are incomplete too. In the handleResultBody insert and update catches, the code marks the transaction for rollback, logs, and fills in an error NoteResult, but never adds it to resultList. The caller sees either nothing or the earlier success entries, even though the transaction is rolled back and those successes are false. I want each of these catches to clear resultList and then add one ERROR result with bill ID 0 and the existing "待签收票据或在手票据更新入库失败。" message. Clearing matters because successes recorded before the failure no longer hold after rollback.

The pre-register method has a different problem. Its insert and update catches log the error and set fields on a local result, then carry on as if nothing happened. Its update catch does not even mark rollback. The caller around the pre-register path already wraps the work in a transaction, with a catch that marks rollback and logs. The clean fix is to rethrow from the inner catches so that the outer catch handles the failure. That outer catch then rolls back, clears resultList, and adds one ERROR result with "预出票票据新增入库失败。". It is better than reporting inside the inner method, because the inner method cannot roll back the caller's transaction properly. It would also leave the outer code returning as if the save worked. Rethrowing e from a catch of Exception should still compile here, because Java allows precise rethrow, but I need to confirm the signature is acceptable. After the change, the error result built in the inner catches is never returned. It does no harm, and I am leaving it to keep the change small.

There are a few edge cases. If the insert succeeds and the update then fails in the same pass, the earlier success entries must go, and clearing handles that. If no bills need updating, nothing changes. Each error path reports exactly one entry, never one per bill. Duplicate IDs in updateInfoList are already handled with distinct() when loading, so results follow the loaded bills.

I don't see other call sites that need to change. Still, I should check how consumers of the returned list treat a single bill-ID-0 ERROR entry, to make sure they don't assume one entry per input bill on failure.

Tests should check four things. Updating N bills returns N entries with distinct, correct bill IDs, all SUCCESS. A forced save exception in the handleResultBody insert or update path leaves resultList with exactly one ERROR entry, bill ID 0, and the update-failure message. A forced exception inside the pre-register insert or update reaches the outer handler, so the transaction is marked for rollback and resultList holds only the pre-issue failure entry. Success entries added before a failure do not survive it.